On the forgot-password screen, checking the "show password" box does not turn the masked field into a normal, editable text field. Also, leaving the screen while the verification-code countdown runs leaves the timer going. The password should become visible correctly, and the countdown should stop when the screen is destroyed.

The checkbox listener on cbPwdIsVisiable sets edtForgetPwdPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag means nothing without a class, so the field is not a proper text field and the password probably does not show as expected. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match that by adding TYPE_CLASS_TEXT to the visible-password variation. That keeps the two branches consistent, and I won't touch the rest of the listener.

In onDestroy, when time is non-null, the code calls time.onFinish() and then nulls the reference. Calling onFinish() directly only runs the callback. It does not stop the countdown, so ticks can keep arriving after the fragment is gone. I'll call time.cancel() first, then keep the onFinish() call so its cleanup still runs. A test should toggle the checkbox and check the resulting input type. It should also destroy the fragment mid-countdown and confirm no further ticks arrive.